The postbox filter screen and its date-field click handling still come from the old `postbox` package, while the rest of the postbox screens in this file already come from `app.postbox`. The filter screen and date pickers should use the `app.postbox` implementations, so the postbox feature lives in one place and behaves consistently.

This file already imports the list, detail and attachment fragments and the edit factory from `app.postbox`. It still takes `DateFieldClickAction` and `M2GoPostboxListFilterFragment` from the old `postbox` package. The `app.postbox` package now has a `PostboxFilterFragment` that adds customer, read and unread switches and reports filter changes through `ActionDispatcher` kind 25. It also has a `PostboxDatePickerAction` that opens the birthdate picker on the from or to date field of that fragment. I want to import both of these under the old names through `as` aliases. That way every use in this file stays the same, following the pattern the other postbox imports already use.

One risk matters here. `PostboxDatePickerAction` quietly does nothing when the factory's fragment is not a `PostboxFilterFragment`. So wherever this file builds the filter screen and the date action, both must now resolve to the new classes. The constructor arguments (factory, kind) need a check against the call sites. `PostboxDateAction` and `PostboxDateMapper` still come from `postbox`, so they need a look to confirm they work with the new fragment. A test should open the filter screen, tap each date field, and check that the picker opens for the right field.